The messages screen has three problems. A "vn.persoft.discuss.main" broadcast sent by any other installed app is accepted and can open a chat tab as if it came from our push service. The group list fragment loads conversations on a background thread, and the rows should reach the adapter only on the UI thread. When a voice message upload fails because the network is down, the composer should stay open with its send button enabled and the recording kept, so the user can send again. The messages tests should cover all three.

The tabbed message screen, MsgTabsMain, registers its receiver for "vn.persoft.discuss.main" with only an IntentFilter, and chat() sends the per-user "vn.persoft.chat.<username>" broadcast with no restriction. Any app that knows the action string can push a JSON payload and get a new tab. DiscussTabsMain has the same pattern. I'll pass a permission string, held by the push service, to both registerReceiver calls, and pass the same permission to sendBroadcast in both chat() methods. Keeping the string in one place, LbCommon.DISCUSS_PERMISSION, keeps the two activities and the manifest in step. The manifest declaration and uses-permission entry still need a look.

In MessagesTest, push() sends from the application context today. I'll keep that overload as "the broadcast the push service sends" and add one that takes a sender Context. For the negative case I install a fake PackageInfo for another package through the shadow package manager, build a package context for it with createPackageContext, push hal's message from it, and idle the main looper. The tab count must stay at 2. Right after that, the normal push must still produce the third tab with hal's username as its title, so the permission does not block our own sender. I still have to confirm that Robolectric checks the receiver permission against the sending package. If it does not, the negative assertion proves nothing, so I want it to fail first against the current registration.

The group list is the subtler case. MsgGroupFragment probably fetches on an inner or anonymous worker class and may touch the adapter's backing list from that thread. That could race with the adapter and, under Robolectric, hide whether the UI thread was ever involved. To pin this down, I hold the AccountSite class lock while the activity is set up. That probably makes the fake server wait until the screen is up, if its handlers synchronize on that class, which still needs a check. Then I join every live thread whose stack mentions an inner class of MsgGroupFragment, with a 10-second timeout each. At that point the background work is done but the main looper has not run, so the adapter count must be 0. After that, rows() is expected to see 2 rows. Matching threads by stack trace is crude, but it needs no hook in production code. A thread that already finished simply is not found, which is fine.

The voice composer needs a failure path. I'll make the network unreachable by setting http.proxyPort to 1, click send, and wait with Host.await until the send button is enabled again. Then Host.up() restores the connection. The composer must not be finishing, and the recorded file must still exist, so the retry that follows uploads the same recording and finishes normally. Host.up() probably resets the proxy property. If it doesn't, later tests would inherit a dead network, so I need to check that.

The other tests cover nearby fixes. In AccountTest, ChangePassActivity checks the old password against Public.myUser and not the shared prefs, which are empty when "remember" was off. The update screen keeps a typed phone across recreate. The avatar screen stays open and the avatar stays unchanged when the server refuses the update. A ConfirmDialog test checks that okText -2 hides the OK and close buttons.

The messages assertions to pin down are these: a broadcast from another package leaves the tab count at 2, the group adapter is empty until the main looper runs, and a failed upload leaves the composer open with the recording kept.